Text-weight locals in the office detail card are declared with the bare `g4.j` type, and the same happens in several other UI classes. Readers can't tell they hold a font weight. These declarations should state the Compose `FontWeight` type, so the code reads clearly and matches the other screens.

Right now OfficeDetailCard keeps `g4.j.X` in a local typed `g4.j boldWeight`, and `g4.j.M` in `g4.j mediumWeight`. Both are passed as the weight argument to `AppText.Text`. The type name `g4.j` says nothing about what the value is. From how it's used, these are font weights, so I'll declare both locals as `androidx.compose.ui.text.font.FontWeight`. I'll keep the right-hand sides as they are. The value and the call arguments stay identical, so rendering shouldn't change.

The same cleanup is happening in AttendanceScreenLambda, PlanCardContent, PayrollRunCard, ScreenContentLambda and ReportContentLambda. So I'll match their fully qualified form and not add an import here. I still need to check that `g4.j` really is assignable to `FontWeight`; otherwise this won't compile. There's no behavior to test. A successful build, plus the card still showing the bold name and the medium-weight location message, is enough.